On a large-screen device, the basic alarm settings screen still behaves like it does on a phone. Tapping the full-version/store row or the widget configuration row probably leaves the screen and opens another activity, so the tall empty area beside the settings rows goes unused. On large screens, the store page and the widget configuration page should instead open in the pane to the right of the rows, and no new activity should start. This keeps the user on one screen on tablets.

The only change I'm making here is a Robolectric test in RainSettingsTest. It pins down how RainAlarmBasic should behave when the "large" qualifier is set. I'm not confirming in this file how the activity currently handles a click on R.id.widgetTheme_full or R.id.config_widget. I'm also not confirming whether its large-screen layout already has an R.id.alarmBasic_right container and already routes into it. Both need a look in the activity and its layout resources. My assumption is that the test describes the two-pane behaviour the activity is supposed to have: store content and widget configuration shown beside the rows, not in separate activities.

The test builds the activity with setup() under @Config(qualifiers = "large") and clicks the full-version row. It then idles the main looper so any pending fragment transaction gets committed. After that it checks three things. The fragment found by id alarmBasic_right must be a WebViewFragment. Its view, cast to WebView, must have last loaded basic.getString(Util.getFullUrl(basic)). And shadowOf(basic).getNextStartedActivity() must be null. That last check matters because it shows the URL is not also being sent out through an intent. Next the test clicks config_widget, idles again, and expects the same container to now hold a RainConfigureWidgetFragment. That check alone does not show whether the right pane gets replaced or stacked.

To compile, the test needs new imports: WebView, androidx Fragment, Robolectric's Config, and WebViewFragment. Casting web.getView() to WebView assumes the fragment's root view is the WebView itself. That is an edge case to confirm against WebViewFragment. I'm comparing against Util.getFullUrl instead of a hard-coded URL, so the test keeps working if the store address changes. The phone-size path is out of scope for this test. Existing tests presumably still cover it.